The videos tab's subject list draws each subject as a generic entry card that shows only a video count. It should draw each subject as the library's own subject card, showing its name with its book and video counts, and tapping it should open that subject. Since the list will host that card, the card must also recompose correctly when its inputs change, not only on first draw.

Right now SubjectViews.SubjectCard is a single expression passed to composeWith(composer). It never opens a restart group. That means nothing registers a scope that could redraw the card by itself, and it can only update when its parent redraws. The subjects list is about to call SubjectCard directly, passing its own composer, in place of EntryCard, so the card needs to behave as a proper restartable composable. I'll have the card start a restart group with a fixed key (-1790251547), run the same body through composeWith on that composer, and end the group. If endRestartGroup returns a scope, I'll hand it a ComposeLambda3 built from the card's five arguments and kind 24, which is how the other restartable functions here seem to be wired. Probably that kind dispatches back to SubjectCard, though I still need to check ComposeLambda3's kind table. The body stays the same: a clickable Card that invokes holder.onItemSelected with the subject.

The list side has to build an ActionHolder from onSelect and remember it per onSelect. A test should render SubjectListScreen with one subject that has only a video, then assert that "0 كتاب · 1 فيديو" is displayed. Tapping the name should then deliver that exact subject to the callback.